The application class is out of step with the rest of the app. It still reaches the bookshelf through the old shelf fragment and reads the VIP level through a static check on VipManager. Both shelf refreshes and the startup splash decision should now go through the shelf manager and the VipManager instance. The web pages and the book-bar screens also need shared app-wide state: whether the task center or an H5 book page is open, whether a detail page has started loading, and whether a shared book changed and must be reloaded. Signed H5 requests need a client name and version. Callers holding the application object need a way to refresh the shelf after adding a book.

Today updateBookTopic and refreshFloatView both get the shelf from BookShelfFragment.getInstance() and call refreshAdapters() when it is non-null. The startup path calls VipManager.refreshVip() and then takes the level from the static VipManager.getUserLevelCheck(). Levels 12 and 13 skip the splash screen. The shelf now lives behind BookShelfManager, and VipManager is a singleton. Its getUserLevel() returns the level that refreshVip loaded from the settings for the signed-in user, or 10 when nobody is signed in. So both references have to move.

The shelf swap is mechanical. BookShelfManager.getInstance() may still return null, so I keep the null check before refreshAdapters(). For the VIP level I call VipManager.getInstance().getUserLevel() right after refreshVip(), which keeps the 12/13 test as it is. getInstance() itself runs refreshVip() on first creation, so the level is loaded either way.

The new shared state goes in as public static fields, next to the existing loggedOut and enabled flags, because the web pages and fragments already talk through MyApplication statics. The booleans inTaskCenter, inH5Reader, detailLoadStarted and needRefresh all start false. clientId and clientVersion are initialised from appName and versionName. That copies their values when the class is initialised, so if versionName is assigned later at runtime, clientVersion probably keeps the early value. I need to check where versionName is set before relying on clientVersion. Callers holding the Application instance get an instance method, refreshBookshelf(). It just delegates to the static refreshFloatView(), so there is one refresh path and no second copy of the shelf logic.

The other call sites of BookShelfFragment and of getUserLevelCheck elsewhere in the project still need a look, so nothing keeps pointing at the old APIs. A test should pin down three things. Refreshing the shelf with no manager instance does nothing and does not crash. With a signed-in user stored at level 12 or 13 the splash is skipped, and at level 10 it is shown. The new flags start false.